Several small utilities misbehave on ordinary inputs. An uncompressed zip entry cannot be written. Zip extraction leaks file handles when the entry is missing, and crashes on an empty archive. The sorted buffer refuses one entry too early and keeps its own overflow exception as an item. A missing icon resource crashes instead of yielding null. PerlRegex's extended flag does nothing useful. A two-character java.version such as "17" breaks SystemSettings initialisation. Resource manager configs without a properties entry need checking. Each of these should behave sensibly and be covered by tests.

First the zip side. ZipEntryWriter.putEntry sets the entry method to ZipEntry.STORED when compress is false. java.util.zip then wants the size and CRC before putNextEntry, and this writer prints content only afterwards, so the call throws a ZipException. The existing test only ever passes true, which hid the problem. The code suggests computing size and CRC up front, but this writer streams through PrintStream, so that would mean buffering whole entries. Keeping DEFLATED and setting the ZipOutputStream level to Deflater.NO_COMPRESSION for that entry gives the same effect cheaply. The test can prove it: write saft.xml with false, check it still reads back through unzipStream, and check that the literal "<AuditFile/>" appears in the raw archive bytes.

In ZipUtil.extractEntry, the not-found path throws an IOException without closing the ZipInputStream. The copy loop also closes nothing if a read or write fails. An archive with no entries gives a null getNextEntry and then a NullPointerException on getName. The fix is to guard against null, close in a finally around the copy, and close before throwing "Not found". unzipStream has the same null issue in its case-insensitive name check. isZipIntact probably needs the same look for handle leaks. To test this I will write a one-entry archive, count the entries of /proc/self/fd, call isZipIntact, and then make extractEntry fail on an absent name. The cause must be an IOException and the descriptor count must come back unchanged. Both helpers are private, so the test reaches them by reflection and unwraps InvocationTargetException. This only works where /proc exists.

LimitedSortedBuffer.add appends, sorts, and then checks items.size() + 1 > maxSize. That refuses the entry that would exactly reach the limit. Worse, it stores the OverflowException in the vector with items.add(e) before throwing it. The check should be items.size() > maxSize, and the refused entry should be removed again. The test adds one more entry that still fits, expects overflow on the next one, and checks that the first item is unchanged. It also no longer clears the buffer before setting the limit to -1, so the final size is 5: four kept entries plus the unlimited one. No exception object should remain in the list.

ResourceUtil.readResource catches only IOException, but getResourceAsStream returns null for a missing resource. That probably surfaces as a NullPointerException when the stream is first used. Returning null early matches the documented behaviour. For ConfigUtil.writeResourceManagerProperties I still need to confirm how it handles a resource with no resource.db.properties key. The test pins the written line "db0=type=pool&version=0&priority=0&" in db.properties.

PerlRegex.EXTENDED is declared with an odd character literal instead of the intended flag value. Setting it to 32 lets "a b # c" in extended mode ignore whitespace and the comment, so it matches "xaby". In SystemSettings, JAVA_MAJOR_VERSION uses substring(0, 3), which throws for "17". Capping the end at the string length fixes that. The later lexical comparisons stay as they are. Static initialisation is hard to rerun, so the test sets java.version to "17" and loads SystemSettings in a fresh URLClassLoader whose parent is the platform loader. It expects "17" and restores the property in a finally block.

The header comment of the test class should now mention resource and zip file utilities. The class comments of ZipEntryWriter, LimitedSortedBuffer and ResourceUtil also need updating to match the new behaviour.